On the album coin-payment screen, loading the user's coin balance also hides the album-details loading indicator, because the presenter pairs the general "hide loading" call with the wealth-specific "show loading" call. The balance and the album details need their own loading states, so that refreshing one cannot clear the other. The sibling multi-audio presenter has the same mismatch. The album fragment's details-loading callback also has an unclear numbered name that should become the ordinary one. Presenters are moving to the base class's renamed view and model fields, and this presenter has to follow.

Right now `loadUserWealth` in `AlbumYBPresenter` guards on `mView`, calls `mView.hideLoading()` and then `mView.showWealthLoading()`. After that it either reports "当前网络异常" through `onWealthError` when offline or asks `mModel.queryUserWealth` for the balance. `hideLoading` belongs to the album-details side, the same indicator that `loadAlbumDetails` turns on with `showLoading`. So every wealth load clears the details spinner. Whether that shows depends on timing. `loadAlbumDetails` calls `loadBalance()` before `showLoading()`, so on the first load the hide probably runs first and nothing visible goes wrong. Any later wealth load, such as a retry after `onWealthError`, would clear the details indicator while the details are still loading.

The fix is to make the wealth path symmetric. The presenter should hide and then show the wealth indicator, and never touch the details one. This needs a matching hide method for wealth on `AlbumYBView`. I could drop the hide call and only show. But the current code clearly means to reset before showing, so I keep that shape and just point it at the right indicator. `MultisAudiosYBPresenter` has the same bug, calling `hideLoading`/`showLoading` from its `loadUserWealth`, so it gets the same correction. The views behind both presenters need the wealth show/hide pair. That means `AlbumYunbiFragment` gains the two callbacks, and `MultisYbPayFragment` renames its empty `showLoading`/`hideLoading` to the wealth names. `SingleAudiosYBFragment` moves to a details/wealth pair as well. While I'm in `AlbumYunbiFragment`, its `showLoading6` becomes plain `showLoading`, which is the name the presenter already calls in `loadAlbumDetails`.

At the same time the base presenter's `mView`/`mModel` fields are being renamed to `view`/`model`. Other presenters such as `AccountLoginPresenter` are moving the same way. This class has to switch every reference, and that includes `detach()`, which now nulls `view`. The class comment mentions the field by name, so it needs updating too. The rename is mechanical, but I have to keep every null guard. The comment's point stands: `detach()` can clear the view while a `queryUserWealth`, `loadAlbumDetails` or `buyAlbumByCoin` callback is still in flight. Each `onSuccess`/`onError` handler must check `view` right before calling it.

The current behaviour in the other paths should stay the same. The offline early returns still skip the model call entirely. The wealth one still relies on the wealth indicator already being on when `onWealthError` fires. `handleDetails` still drops null details, so the view stays in its loading state. That is existing behaviour and not something I'm changing here. `buyAlbum` still reports offline through `onPurchaseError` without calling the model.

Other callers of the renamed view methods need checking. Any other implementor of `AlbumYBView` or the multi-audio view interface will stop compiling until it adds the wealth pair. `VipBadgeHelper` and `PayManager` are being renamed in the fragments too (`showBadge`, `onPayResult`), so those call sites go along with it. I'd search the project for leftover `mView`/`mModel` uses in other `BasePresenter` subclasses.

For tests, I'd use a mock view and model. The main check is that `loadUserWealth` calls the wealth hide and then the wealth show, and never calls `hideLoading`. Offline, it should report the wealth error with retry true and never touch the model. After `detach()`, a late success or error callback should make no view calls. For `loadAlbumDetails`, I'd check that `loadBalance` and `showLoading` come first. A null `AlbumDetails` should produce no `showAlbumDetails` call.